Product updates fail: writing a product's update rules, and walking a store's distribution centers while guides load, touch Realm-managed objects the wrong way, and this probably throws when the data is written or changes mid-update. Update rules should save reliably, and loading guides should finish without errors.

At the end of the rule-validation step, the code calls product.setUpdateRules directly with the newline-joined valid rule strings, or null when none are valid. If product is a managed Realm object, that setter only works inside a write transaction. Since the product is probably managed here, the call probably throws outside one. RealmService.getInstance().update with an OnTransaction callback already exists, so I'll compute the joined string beforehand into a final local and set it inside onTransactionBody. The empty-list-to-null behavior stays the same. I should check whether this method is ever reached while a transaction is already open, since nesting would fail.

In resetCustomPricing, storeDistCenters is taken straight from store.getStoreDistCenters() as a live RealmList. Guide loading may write to Realm while the list is in use and change it underneath the loop. I'll copy it into a plain ArrayList snapshot so the later primary-first, ascending-key ordering works on a stable list. That means changing the declared type to List. A test should show update rules saved with no exception, null when no rule is valid, and guide loading completing across several dist centers.